The reference-counted type that holds a cell border's kind is named `ColorKey`, although it describes a border, not a colour. Every border accessor and setter reads as if it deals with colours. That confuses anyone working on border styling: `BorderSet`'s left, right, top and bottom sides, `BorderSide`, `EdgeAttribute`, and the shared-edge lookups in `Sheet`. The type should be renamed to `Border` throughout, so callers can see what these methods take and return. Border behaviour must stay exactly as it is now.

Today `BorderSet` returns `ColorKey` from `getFirst`, `getSecond`, `getThird` and `getFourth`. Each getter prefers its side's override (`leftOverride`, `rightOverride`, `topOverride`, `bottomOverride`) over the base field. The four setters take a `ColorKey` and share one ownership rule. If the incoming key differs from the held one, they release the old field, null it, then store `(ColorKey)border.retain()`, or null if none was given. Either way, they then discard any override. The logic is sound. The trouble is only that the type name says "colour" where every use means "border".

I am renaming the type to `Border` across the project rather than adding a `Border` subclass of `ColorKey` or the reverse. Java has no type alias, so a bridging class would leave two names for one concept and casts between them. A straight rename keeps one type. The casts on `retain()` stay, because `retain()` probably returns a general reference-counted type. They now name `Border` instead of `ColorKey`.

The getters are marked as overriding `QuadStyle`, so `QuadStyle`'s declarations have to agree. Covariance would allow a narrower return type, but after the rename `ColorKey` no longer exists, so `QuadStyle` needs the same change. The declarations of the base fields and the override fields also need a look, wherever they live, since they must become `Border` too. Beyond this file, `EdgeAttribute` now extends `Border`, and `BorderSide`'s constructor takes one. The `Sheet` border getters switch to `Border.min`, keeping the same neighbour logic, including `getBottomBorder` reaching to `iCol + 1` without a bound check. A related cleanup in the same pass replaces `CellStyle2` with `Style` in the font and format readers that call `findStyleIn`. Any remaining reference to the old names anywhere will stop the build, which makes leftovers easy to find.

Because no behaviour should change, tests should pin down the ownership rules through the new type. Setting the same key a second time must not free it, even when this object holds its only reference. Setting a different key releases the old one and retains the new. Passing null clears the side. Any set call drops an active override. Each getter returns the override when present and the base value otherwise. A `Sheet` check that shared edges still resolve to the smaller border on both sides would round it out.